The image helpers that decode a bitmap from a URI and save a bitmap as JPEG leave their streams open when something fails partway, for example a decode error, a failed compress or a write error. Repeated failures can exhaust file handles or keep files locked. Streams should always be released, whether the call succeeds or fails, and the existing null and false return values should stay the same.

Right now `decodeBitmapFromURI` opens an `InputStream` from the content resolver, decodes bounds, and closes it inline. `saveToPath` opens a `FileOutputStream`, compresses into it and closes it inline. In both methods the only `close()` call sits on the success path inside the `try`. If `decodeStream`, `compress` or anything else between open and close throws, the catch block returns null or false and the stream is never closed. The decode method probably opens the URI a second time for the real decode in the part I'm not touching, so I need to check that the later stream goes through the same variable and gets covered too.

My plan is to declare each stream as null before the `try`, assign it inside, and close it in a `finally` through a small private helper that accepts any `Closeable`, does nothing when given null, and swallows exceptions. I'd also consider try-with-resources, but I'm probably keeping the explicit pattern because of the project's minimum SDK. That still needs a check. On the happy path the stream is closed twice. Closing an already closed stream is normally a no-op, and any exception from the second close is ignored, so that's fine. I'm keeping the inline closes. That way a failing `out.close()` in `saveToPath` still reports false, because the flush error surfaces there. The return contracts don't change. Tests should pin a few things. A stream that throws during decode or compress ends up closed. The methods still return null or false on failure. A normal save or decode still works.